The audio effect screen has fallen out of step with the rest of the project. The base effect activity, the effect list and its settings model, the screen's view binding and the audio model have all changed. This screen still uses the old hooks, fields and helpers, so it no longer builds.

It needs to work again on top of what is there now. That means highlighting the saved effect or falling back to the first one, previewing with fades, showing the waveform and playback progress, and exporting the processed file back to the mixer with its real duration. Until then, users cannot apply voice effects to a mixer track.

Right now AudioEffectActivity overrides hooks the base class no longer declares: inflateBinding, setupViews, bindListeners, observeBilling and onToggleUnlock. It reads binding.rv, which no longer exists, and audio.path. It resolves effects into the old MixerConfig settings, while the view model now holds a VoiceEffects.Config built from EffectCatalog. It also leans on helpers that have gone away: loadWaveform, FadeWaveformListenerAlt, onFadeUpdate, showLoading/hideLoading, onLoadingChanged and MediaUtils. The problem is mostly mechanical drift. Every call site has to be mapped onto what the project now offers, without changing what the screen does for the user.

The hooks map onto createBinding, onInitialize, onSetup, onReady and onUnlockClicked. In the adapter callback I convert the clicked effect through VoiceEffects.toConfig, store it in viewModel.mixerConfig and pass its nine values on to ChangeState. The adapter's items come back untyped, so I view them as EffectCatalog.EffectItem to match on id. I then look up the index in the original list; the cast keeps each object's identity, so indexOf still finds the match. If the saved effectId is missing, I fall back to the first item. An empty catalog would throw here. The view model already indexes the first catalog entry at construction, though, so that case probably cannot arise. The voice changer gets the audio's url in place of its path.

For the fades I use EffectAnimatorListener and pass the config's effect, instead of adding three more local lambdas. The same listener then drives fade-in, the export fade and fade-out. The seekbar listener becomes zenvara's ToggleListener, and only updates flagged by fgChanged should seek. The back button goes through onBackPressed. Waveform loading moves to setAudioWaveform inside withContext(Dispatchers.IO), because decoding should stay off the main thread. The loading observer now only switches the play/pause icon. In the export path and in onDestroy, play() and pause() take the place of showLoading/hideLoading. I rely on the base pause() posting itself to the UI thread, so calling it from onDestroy or a coroutine is fine.

For export I add a suspend exportWithLib that runs ExportEffectFileContinuation on the IO dispatcher and returns the File. MediaDurationReader.queryDuration measures the file, and Audio.copy builds the new audio. The copy call takes a long list of positional arguments ending in a mask value, and that form is unclear to me. My intent is that it changes only the path and the duration and carries every other field over from the mixer item's audio. That needs checking, not assuming. getCurDurationImpl posts an ExportProgressRunnable, because the callback can arrive off the main thread. That runnable moves the seekbar and shows the unreadable-file toast when it receives -1.

Other pieces have to move with this. EffectEditBinding needs its inflate method and the btnBack, btnCheck and btnTogglePlay fields. AudioMixerItem's default effectId needs to come from the catalog. The view model fields are renamed to isPlaying and exportAnimator, and PlaybackEndListener has to use isPlaying and fadeOutAnimator. I also need R from the com.warptime package for the drawables. Other files that referenced MixerConfig or AudioEffects probably need the same treatment, and I still need to look for them.

Tests should cover several things. A saved effectId selects and highlights the right row. An unknown id falls back to the first effect. Clicking an effect updates mixerConfig to the values from that item. The exported AudioMixerItem carries the new file path, the measured duration and the chosen effect id, while other audio fields stay as they were. A progress call with -1 shows the unreadable-file toast. Finally, the toggle icon follows the loading LiveData.